Requests started from a lottery trend screen keep running after the user leaves the screen. When a response or error arrives later, its callback still updates views or shows a toast for an activity that has already been destroyed. This wastes work, can crash, and holds the activity in memory. Pending loads started by the screen should stop when the screen is destroyed. The static loading entry point used by other code should keep behaving as it does now.

Right now the static load(Context, HttpRequest, Consumer<JSONObject>) builds an Observable.fromCallable that executes the request and reads the input stream into a byte buffer. It then hands the parsed result to onData or shows a toast. The subscription result is thrown away. The instance-level load(HttpRequest, Consumer) simply forwards to it with this. So nothing holds the Disposable, and nothing can cancel the chain. The callbacks capture the activity and keep firing after onDestroy.

I'll move the body into a private static helper that returns the Disposable. The public static load keeps its void signature and just calls the helper, so outside callers see no change. Inside the activity, the private load adds the returned Disposable to a CompositeDisposable field, and onDestroy disposes it before calling super. I'm using a CompositeDisposable rather than a single field because one screen can probably have several requests in flight at once. Disposing it also rejects any later additions, which fits a destroyed activity. Disposing doesn't interrupt a blocking request.execute() that has already started, but it does stop delivery to onData and the toast. A test should start a load, destroy the activity before it completes, and check that onData is never invoked.